The same "pick a photo from the image selector" test helper is written three times. OrderJobTest has its own private copy, StoreTest has another, and StoreMemberTest keeps its own view-finding helper. The copies already differ. OrderJobTest writes four bytes as its "photo" and digs the picker's list out by a fixed child position, while StoreTest writes a real small JPEG and searches for the list. The "find first view of a type" helper also disagrees about whether hidden views count. I want one shared way for any test screen to pick a photo, plus the related crop and find helpers, so the order, store and member tests all behave the same and stay easy to maintain.

OrderJobTest has a private static pickPhoto(Activity, int). It grants PermessionUtils.SDpermissions and writes a four-byte file into the pictures folder, made of the JPEG start and end markers with nothing in between. It clicks the button by id, waits for MultiImageSelectorActivity, and builds the picker with Robolectric. It then reaches the ListView by walking a fixed path from android.R.id.content: child 0, then child 1. It performs an item click at position 0 and feeds the result back to the screen. StoreTest has a protected pickPhoto(Activity, View) that does the same thing differently. It writes a real 8×8 bitmap compressed as JPEG and locates the ListView with a generic find. StoreTest also has crop, which answers a CROP intent by writing a photo to the EXTRA_OUTPUT path. StoreMemberTest has yet another find that ignores isShown.

The real problem is the duplication, and it has already caused the copies to drift. The four-byte file is probably only accepted because nothing decodes it yet. The hardcoded child path breaks the moment the picker's layout nests differently. Both are fragile in ways the StoreTest version is not, so that version is the one to keep.

My plan is to move pickPhoto, a private writePhoto, crop, and a single find up into AppTest. All three test bases extend it. I considered keeping the id-based signature, but StoreTest callers already pass a View, so I'm standardising on pickPhoto(Activity, View). In OrderJobTest the two callers become review.findViewById(R.id.image_camera) and sale.findViewById(R.id.select_image). I'll drop its Activity, ListView, Files and MultiImageSelectorActivity imports. For find, I'm keeping the isShown check from StoreTest, because a hidden template view matching first would give confusing results. That is a behaviour change for StoreMemberTest, and its callers still need a look to confirm they only target visible views. The generic bound also loosens from View to any type, and DatePicker and ListView lookups keep working.

There are edge cases in writePhoto. Once it is shared, the pictures directory may not exist yet for screens that StoreTest never exercised, so it should call mkdirs on the parent first. In the item click I'll pass null for the view, as OrderJobTest did, instead of list.getChildAt(0). That avoids depending on whether the list has laid out its children under Robolectric. The selector probably only uses position and id, but that is worth confirming. In crop I also want to assert that the started intent's action is com.android.camera.action.CROP, so a wrong intent fails loudly rather than throwing somewhere obscure.

There is no new production behaviour here, so the existing tests are the check. The review flow must still reach an image_delete view after picking, and the sale flow must still go on to the phone dialog. The StoreTest and StoreMemberTest suites must pass against the shared find and pickPhoto. If the real-JPEG file makes any screen decode the image where the old bytes slipped through, those tests will show it.